The red-envelope layouts, together with nim_activity_group_notice_list and nim_item_reply_emoji, are registered for data binding in more than one mapper. This mapper still lists them, even though the mapper that already handles common_red_envelope_layout and dialog_open_red_packet is the natural home for them. Two mappers claiming the same layout ids leaves it unclear which one builds a given binding. Each of these nine layouts should be owned by exactly one mapper, with its existing numeric id, and should still inflate to its usual binding class.

Right now this DataBinderMapperImpl fills layoutIdMap with every layout it knows, each mapped to a fixed local index. Among them are activity_red_envelope_details (41), dialog_result_red_packet (94), the four include_red_envelope_ layouts (172 to 175), layout_red_packet_result_voucher (428), nim_activity_group_notice_list (460) and nim_item_reply_emoji (480). Its switch has a case 41 that checks the tag "layout/activity_red_envelope_details_0", builds ActivityRedEnvelopeDetailsBindingImpl, and otherwise throws IllegalArgumentException. Another mapper also has cases for the include_red_envelope_ ids 172 to 175. A third mapper keeps a tag-to-layout table that still lists all of these tags.

The problem is split ownership. The same layout ids are answered in several places, so which mapper creates a binding depends on lookup order. The mapper that already handles the red-envelope family (case 49 for common_red_envelope_layout, case 82 for dialog_open_red_packet) is where these belong. I want that mapper to register all nine layouts under their current ids, and I want every other mapper to stop claiming them.

In this file that means dropping the ActivityRedEnvelopeDetailsBindingImpl import, the nine layoutIdMap entries and the case 41 block. Any other switch cases here for 94, 428, 460 or 480 probably need to go too, so I have to check the rest of the file. I am not renumbering anything. The remaining entries keep their ids, and the gaps at 41, 94, 172–175, 428, 460 and 480 are harmless because the table is a map and not an array. Keeping the numbers also matters for the receiving mapper. Its comments say its ids have to stay out of the 501..513 range, or two methods would disagree on what an id means. These nine ids are all well below that range.

I considered leaving the entries here and just adding them to the other mapper. That would make the duplication worse rather than fix it. I also considered moving the switch cases but keeping the layoutIdMap entries. That is worse: layoutIdMap would still resolve the layout to 41, and with no case for 41 in the switch, this mapper would presumably end up returning null or hitting its default path for a layout it claims to know. Removing both the map entries and the cases keeps this mapper's view consistent. The other mappers need the same treatment. The mapper with the 172 to 175 constants should lose those constants and cases, and the tag table should lose the nine "_0" keys. Whether the receiving mapper resolves tags back to layout ids for these nine layouts still needs a look, so reverse lookup doesn't quietly break.

For edge cases, a layout id this mapper no longer knows should produce "not created here" rather than an exception, because callers fall through to the next mapper. The receiving mapper's comments say callers must treat null that way. The wrong-tag path has to keep throwing IllegalArgumentException with the same message once the case lives in its new place. I also need to check the include_red_envelope_ layouts specifically. Each index accepts only its own tag, so a coin view passed with the gift index throws, and that has to stay true after the move.

A test should inflate each of the nine layouts and assert that the returned binding is the matching *BindingImpl class. It should assert that this mapper yields no binding for their ids. It should pass a mismatched tag, for example a coin view under the gift id, and expect IllegalArgumentException. Finally it should check that resolving each "_0" tag still returns the right layout id from whichever mapper owns it.